The express-delivery store details screen no longer matches the check-out and store APIs the rest of the feature now uses. Its view model still relies on the old repository, the old store argument shape, the old reserved-item identifiers, the old mapper object and the old plural-text call, so the screen cannot be built. It should work against the current check-out data source and models while behaving exactly as before. Cart items should still split into available and unavailable for the chosen store, the shop header should still fill in, and the two count captions should still appear.

Right now the view model takes a CheckOutRepository and combines its checkOutItems flow with reservedItems. It picks the reserved entry whose pointId equals store?.shop?.pointId and splits the cart by matching bitrixId on both sides. Each half goes through CheckOutItemMapper.toExpressItem with an imagesFolder argument, and the result is emitted as StoreDetailsEvent.OnItemsLoaded. getDefaultState reads the shop header fields straight off store.shop. mapEvent builds the two caption texts with TextResource.createPlural(resId, count). Every one of these calls targets an API shape the surrounding code no longer offers.

The fix is a rewiring, not new behaviour. The injected dependency becomes CheckOutDataSource, and its two flows are itemsFlow and checkOutReservFlow, so the combine keeps its form. The cart-to-express conversion is already an extension, CheckOutItemApi.toExpressItem(baseUrl, isAvailable), so I call it on each item and pass localRepository.configStaticUrl as baseUrl. The shop comes from store.getShop(). The partner flag is called partner there, not isPartner. The plural helper takes id and quantity. I'm also renaming the private flow from state to splitItems, because it carries events rather than view state, and the old name invites confusion with the BaseViewModel state.

The trickier part is the matching logic. In the reserved data the identifier to compare against the cart's bitrixId is offerId, and the point id on the reserved side is a Long, while the shop's pointId probably isn't. So I convert with storeId?.toLong(). I could convert the reserved side to a string instead. But keeping the comparison numeric fits the reserved model, and it avoids formatting mismatches such as leading zeros. One thing still needs a look: if the shop's pointId is a String that could be non-numeric, toLong will throw inside the flow and kill the collection, and toLongOrNull would be the softer choice. I'll check what values the shop model actually holds before settling on that.

Edge cases stay as the comments describe. With no store argument, storeId is null, so the lookup compares against null and finds nothing. The reserved list is then empty and every cart item lands in unavailable. getDefaultState still returns an empty StoreDetailsExpressDeliveryViewState when store is null. The combine still waits for both flows to emit once before producing anything, so the split itself can't run on half-loaded data. Duplicate cart entries are filtered independently into each list, so nothing dedupes them, which is the same as now.

Other places move with this. The view-state file needs an import of ExpressProductItem for its item lists. The toExpressItem extension is being adjusted to use the formatRubles extension form. The host screen's view model is being moved onto the same newer store APIs in parallel. I need to confirm that the assisted factory and the DI graph bind CheckOutDataSource, so the injection doesn't break at compile time.

A test should feed fake flows. With cart items A, B and C and a reservation for the chosen point containing only B's offerId, available should be B and unavailable should be A and C, and the isAvailable flags should match. With a null store, or a reservation only under a different point id, every item should be unavailable. The caption texts should carry plural quantities equal to the sizes of the two lists. getDefaultState should copy name, address, hours, phone, warning, tooltip, metro stations, isBySimple and partner from getShop().